The sign-up router no longer lines up with the lifecycle helpers and router API it depends on, so slide transitions between sign-up screens can break. It should build and behave correctly against them: it should detach the current child cleanly and wait for both views before a slide. Once a slide ends, the cleanup should know which router it is tearing down, not only its view.

Today SignUpRouter types the result of untilInactiveSingle(interactor) as autodispose's SingleSubscribeProxy. On detach it removes the child's rootView from its parent. When a slide finishes it builds DetachedViewAction from just the router and the detached view. The helpers it relies on have probably moved on. untilInactiveSingle probably yields a Maybe now, so the zipped pair of ready views becomes Maybe<Pair<View, View>>. The attached router probably exposes its view as view rather than rootView. I type the value plainly rather than keep the autodispose type, and the autodispose import goes.

The Maybe has an edge case. If the interactor goes inactive before both views are ready, it can complete without emitting, and then no slide should run. An error while waiting is still only logged. DetachedViewAction should also receive the detaching router, so the cleanup in doFinally can act on that router. That means its constructor has to change, and its body still needs a look. Tests should pin down three things: the child's view leaves its parent on detach, no slide starts when the interactor deactivates first, and the finally action gets the correct router and view.